The field that stores a component's slot in its parent's children array goes by different names in different places, including `index` in the event-argument code and `uidLow` elsewhere. That hides what it means and makes mistakes easy. It should have one clear, descriptive name everywhere it is read.

When an event script argument is resolved here, the placeholders -2147483643 and -2147483641 turn into the source or target component's `index` times -1110741519. They yield -1 if that component is null. Other code reads what looks like the same value as `uidLow`, with the same multiplier. For example, the delete-child op uses it to clear `iface.children[...]`, and `moveToFront` treats -1 as "no parent slot". I read these as one field under two unclear names, probably, and will rename it to `childIndex` at every use.

This is a pure rename. The null checks, the -1 fallback, the multiplier and the placeholder constants all stay as they are. Every other read of the old names still needs a look, or the build breaks. A test should confirm that the source and target child-index arguments still return the component's child slot, and -1 when the source or target is missing.